Several abstract methods on SqlDialect carry placeholder parameter names such as first/second, name/type, values/start/end and a run of first through fifth. Anyone implementing a dialect has to guess what each argument means. The signatures should use names that describe the meaning of each parameter, with no change to behaviour, so implementations are easier to write and review.

Today SqlDialect declares qualifyName(first, second), astypeWord(name, type), executeWithArgs(statement, type, args), sameTable(first…fifth), setFlag(name, flag), dropAll(names) and sliceArray(values, start, end). The names give no hint of intent, and some mislead. The int in astypeWord and executeWithArgs is a timeout, not a type. setFlag's arguments are a statement and whether to keep the result. sameTable's five strings are connection details: url, user, password, database and options. sliceArray's ints are count and row, not start and end. qualifyName takes table then catalog, and that order matters to implementers.

This is a rename only. Types, order and arity stay the same, so callers are unaffected. I am not changing method names like astypeWord or sameTable, even though they fit poorly, because that would touch every call site. Overriding classes should rename their parameters to match so the javadoc and IDE hints stay consistent. NullSqlDialect is one of them, and other dialect subclasses probably need the same treatment. No test is needed beyond the build still compiling.